The alarm-scheduling helpers take a parameter named `alarmType`, but the value is never a type. It is passed straight through as the PendingIntent request code. That name misleads callers and anyone reading the cancellation docs, which depend on exactly which request codes are used. Please rename it so the parameter and its documentation say what the value really is, with no change in behavior.

Right now `setIntervalTime` takes `alarmType` and hands it to `setIntervalAlarm`. There it becomes the request code for `PendingIntent.getBroadcast` against an `AlarmReceiver` intent. Nothing else in these methods reads it. The doc comment on `cancelAllAlarms` explains that alarms are matched by request code plus intent, and that only codes 1, 2, 5, 15 or 30 get cancelled. It then talks about "an alarmType outside this set", which makes the reader do the mapping themselves. Calling it a type suggests an enum-like meaning that does not exist. The real risk is that someone passes a value outside the cancelled set and leaves a stale alarm running, and the current name hides that.

I'm renaming the parameter to `requestCode` in both `setIntervalTime` and `setIntervalAlarm` and updating the comment wording to match. I considered adding validation against the known code set, but that changes behavior and belongs in a separate change. This one stays a pure rename. Java parameter names are not part of call sites, so callers need no edits. The only thing worth a look is other documentation or comments elsewhere that still say "alarm type". No new test is needed. Existing scheduling behavior should be unchanged, and the build compiling is the check.